The deferred-lifecycle classes in com.google.android.gms.dynamic use opaque names such as a, a.a_2, RP, RR and a(). The onResume step is hard to read and maintain. Give its helper, interface, field and methods descriptive names while keeping its behaviour unchanged.

Class o is the step that forwards onResume. It implements a.a_2, keeps the helper in a field named a_4, and exposes two methods both named a. One returns 5 and the other calls a_4.RP.onResume(). Because the two methods share a name, the state number and the action are hard to tell apart. The names RP and a_4 also hide the real contract: the step calls through the helper's delegate field, not through the delegate passed in, so that field has to be set before replay.

I am renaming across the whole package rather than adding comments. Once a becomes DeferredLifecycleHelper, a.a_2 becomes Step, RP becomes delegate and the methods become getState and run, every step class and i's replay loop have to move together, or the code will not compile. The onStart, onCreate, onInflate and onCreateView steps need the same treatment. Behaviour stays identical: state 5, and onResume called through helper.delegate. A test should confirm that a queued resume step still fires once the delegate is created.